The repeat-setting fragment for schedules is hard to maintain because it calls nearly everything through short, meaningless names. This covers the recurrence-rule class, its date type and exception, the Kotlin unit value, and the fragment lifecycle and argument calls. Nobody can tell what parseRule or the rule builder does without tracing each symbol. The fragment should use the real names of the Android fragment API, the RFC 5545 recurrence library and Kotlin's Unit, matching the sibling fragments being cleaned up the same way. Its behaviour must not change.

Today ScheduleRepeatFragment reaches its dependencies through names like n0_2, a_2, k0_2 and g0_2. It overrides lifecycle hooks called v5 and p5, reads its arguments with s4(), gets its host with n4() and u4(), sets arguments with I6 and shows a dialog with q7. What each one means is unclear from the names. parseRule builds an n0_2 from the stored rule string and calls i() and e() to get an until date and a count. From those it picks NEVER when both are null, UNTIL when until is set, and otherwise COUNT. The rule builder later calls t() and q() on a fresh instance and catches k0_2. Reading that takes guesswork every time.

From how these are used, I can map them. The parsed object is org.dmfs.rfc5545.recur.RecurrenceRule. i() and e() are getUntil and getCount, which return a DateTime and a nullable Integer. t() is setUntil and q() is setCount, and k0_2 is InvalidRecurrenceRuleException. a_2 is org.dmfs.rfc5545.DateTime, so the untilDate field takes that type. g0_2 with its a field is kotlin.Unit and Unit.INSTANCE. That is what onPresetSelected and onCustomSelected must return, because the adapter items take Kotlin lambdas. On the fragment side, v5 is onCreate and p5 is onActivityCreated. s4() is getArguments() and I6 is setArguments. n4() is getActivity() and u4() is getContext(), and q7 on VipLimitFragment is show(FragmentManager, String). The other fragments in this cleanup, ScheduleAddFragment, RemindSettingFragment and VoiceTodoFragment, map the same symbols to the same names. That gives me confidence the mapping is consistent across the project.

I want the real API names, not a local wrapper with readable method names. A wrapper would add a layer while leaving the types unclear. It would also not help the @Override annotations, which need the real lifecycle method names to bind to the framework. Renaming the overrides to onCreate and onActivityCreated also lets the compiler check that they really override something. A wrong name would fail to build instead of silently never running.

Behaviour has to stay exactly as it is. The null checks in showOptionDialog and showLimitDialog keep returning early when getActivity() is null. saveAndFinish still calls finish() on the activity without a null check, as it does now. onCustomSelected keeps its current condition on StorageQuotaChecker.isUserNotLimited() and its request codes of 2 when confirmation is needed and 1 otherwise. The comments around that branch deserve a separate look, but this is a naming-only pass. In the builder, setUntil(null) for NEVER must still clear any until date, and COUNT must still go through setCount. An invalid rule string must still be caught by the library exception type, so its stack trace is printed and no crash follows.

Beyond this file, the imports have to resolve. The dmfs rfc5545 library and kotlin.Unit must be on the classpath under those packages. It is probably worth checking that BaseFragment and VipLimitFragment expose the framework names and not only the short ones. Any other caller of this fragment's newInstance is untouched because its signature stays the same.

A test should pin down parseRule on three inputs. A rule with neither UNTIL nor COUNT should give NEVER. One with UNTIL should give UNTIL with the date kept. One with COUNT should give COUNT with that number. Building the rule for each end type should round-trip through RecurrenceRule.toString(). The test should also check that a malformed rule string does not throw out of parseRule or the builder.